The base activity's method for showing the blocking loading dialog is called `showLoading2`, which says nothing about what it does. Readers confuse it with `showLoading`, and it looks odd next to `hideLoading`. Please give it a descriptive name that makes clear it shows the loading dialog. Behaviour at every caller must stay exactly the same.

Right now `BaseActivity` exposes `showLoading2`, and it is called from many places. In `EvaluatesActivity` it runs before `executeTasks` on a hospital change, on a picker selection and when paging with `loadMoreRequest`. Other callers include activities, dialogs that cast their context to `BaseActivity`, presenters such as `HospitalPresenter` and `AddressPresenter`, and `ItemListFragment`. `OrderDetailsActivity` also overrides it with an empty body. The trailing "2" is the whole problem: nothing tells a reader it means the dialog variant. I'm renaming it outright to `showLoadingDialog` rather than keeping a deprecated alias. An alias would leave two names for one behaviour, and this is internal code I can update in one pass.

Every reference has to move together or the build breaks. That includes the `@Override` in `OrderDetailsActivity`, which would otherwise stop overriding anything. It also includes the call sites in files I haven't opened yet, so I'll search the whole project for the old name. Several `hideLoading` implementations call this method. That looks odd and deserves its own look, but this rename leaves it as it is. The check afterwards is that everything compiles, no reference to `showLoading2` remains, and the dialog still appears before each `executeTasks` call, for example on a refresh in `EvaluatesActivity`.